The chat participants screen and the dialog participants screen each carry their own copy of the same paging logic. Both track the loaded items, whether more pages exist, whether the first page has loaded, whether the last request failed, and the request in flight, and both work out where the next page starts from the last participant or folder. The two copies must be fixed in lockstep and can quietly drift apart. I want a single shared implementation of participant paging that both screens use, with no change in what the user sees: stubs, reload on reconnect, and loading on scroll-to-end stay as they are.

Right now ChatParticipantsPresenter keeps its own paging state: `loading`, `items`, `hasMore`, `loaded` and `failed`. `load(from)` builds a filter with `filter.build(from, CHAT_PARTICIPANTS_PAGE_SIZE)` and calls `interactor.loadParticipants`. It replaces the list when `from` is null and appends otherwise, then calls `showState()` on success or on error. `lastItemUuid()` takes the uuid of the last participant or folder. `onScrolledToEnd` loads the next page only when `hasMore && loading == null`. DialogParticipantsPresenter has the same code nearly line for line, only with a different page size constant and `lastParticipantUuid()` as the name. That is plain duplication, and the shared behaviour around cursor choice, replace-versus-append and the failed flag should be defined in one place.

I'm moving it into a small class in the shared conversationparticipants package, `ParticipantsPages`. Its constructor takes the filter, the page size, a page loader function and an `onChanged` callback. It exposes `items`, `loaded` and `failed` as read-only, and keeps `hasMore` and the disposable private. Its operations are `reload()`, `loadNext()` and `dispose()`. I pass the loader as a function reference, `interactor::loadParticipants`, instead of passing the interactor, because the chat and dialog interactors are different contract types. A function type avoids a common interface just for this, and probably makes the class easy to drive from a test with a stubbed Observable. The callback is each presenter's `showState()`. Showing state stays in the presenter because the stub rules differ: the chat screen also passes `administrators`.

I'm not using a base presenter class. The presenters already differ, for example the chat one watches the network and loads administrators, and composition keeps each one's lifecycle explicit. In the chat presenter, `reload()` still disposes and restarts the administrators request on its own, and after that request finishes it calls `showState()` only if `pages.loaded`. The network subscription reloads when it is connected and `pages.failed`. `attachView` shows state if the pages have loaded or failed. `onDestroy` calls `pages.dispose()`.

I need to keep the subtle parts exact. `reload()` has to dispose the in-flight request and null out `loading` before calling `load(null)`. Otherwise a stale `doFinally` could run, or `loadNext` could be blocked. `previous` is captured when the request starts, so a first page always replaces the list even if older items are still present. A failed page sets `failed` but leaves `items` untouched, so a failed next page keeps the list on screen. A success clears `failed`. `hasMore` starts as true. `pages` is built in a property initializer that reads `filter`. The init block later sets `filter.themeUuid`, which is fine because the filter is only read when a load starts.

Other changes: DialogParticipantsPresenter gets the same rewiring and loses its `Disposable` import. In the chat presenter I'll check whether `Disposable` is still needed; it is, for `administratorsLoading`. Any imports left unused after the removal, such as `ThemeParticipantListItem` usages, need a look.

Tests should use a controllable loader and pin these down: a first page replaces the list and sets `loaded`; `loadNext` passes the last item's uuid, for both a participant and a folder, as the cursor; `loadNext` does nothing while a request is in flight or when `hasMore` is false; an error sets `failed`, keeps existing items and still fires `onChanged`; and `reload` during an in-flight request drops the old result.